The security provider installer still calls the runtime's helper API through short, opaque method names. This covers boolean conversion of options, logging, posting work to the UI thread, getting the current activity, and invoking Lua callbacks. Those calls should use the runtime's descriptive names, as the other Google Play services helpers are moving to do.

Separately, the counter of outstanding update dialogs is guarded by a lock that gives no real mutual exclusion. Overlapping dialogs could then get wrong request codes or leave the count off.

Behaviour, status codes and messages should otherwise stay exactly as they are.

Today the installer leans on the runtime in several places, each through a terse name. It turns the `showUpdateDialog` option into a boolean with `CommonUtil.bd`. It logs through `KonyApplication.G().b`. It hands `ProviderInstallTask` to the UI thread with `KonyMain.a`. It gets the current activity from `KonyMain.getActContext`. It delivers result tables to Lua functions with `CommonUtil.b`. The sibling helpers, `HintManager`, `GooglePlayServicesManager` and `HintResultListener`, are being moved to the descriptive runtime entry points. Those include `getLogger().log`, `getActivityContext` and `executeCallback`. This class should follow so the whole GMS module speaks the same API. I still need to confirm that `KonyMain.postToUiThread` is the runtime's name for the old `a` call, since none of the siblings use it.

The second problem is the lock around `pendingCount`. In `showErrorDialog` and `dispatchUpdateResult` the code synchronizes on `Integer.valueOf(pendingCount)`. That boxes the current value, so the monitor is whatever object happens to represent the number at that moment. Two threads see different objects as soon as the count differs. Once the count changes, the next caller locks on a different object than the previous one did. The increment and decrement therefore aren't mutually exclusive. Since the request code is derived from the count, as `++pendingCount + 1699`, a race could hand two dialogs the same code or skew the count.

I'll lock on `SecurityProviderInstaller::class.java` instead. It is a single stable monitor, and it matches what `HintResultListener` does with `HintManager::class.java`, so both counters are guarded the same way. I considered turning the counter into an atomic integer. Keeping `synchronized` with a fixed monitor is the smaller change, though. It leaves the arithmetic and the 1700-based request codes untouched. A per-instance lock would be wrong if `pendingCount` is shared across instances, which it probably is, given the comment about a second dialog getting 1701.

Everything else must stay put. That means the 1007/1 defaults when the library is missing, 1004 with the GMS error code, and 1005 with 18 while the service is updating. It also means 1006 on success, 1009 when there's no activity to host the dialog, and the rule that a 1001 result carries only `statusCode`. When the option is absent, `toBoolean` has to return null like the old call did. `showUpdateDialog` then keeps its previous value rather than flipping to false. The log levels and message text, including the existing "eroor" spelling, stay byte-for-byte the same, so anyone filtering logs sees no difference.

Other places need a look. The Lua bindings that construct this installer still call the old names. So does any other code in the module that relies on them, including whatever other files share the `a`, `b`, `bd` and `getActContext` calls. These need to move together, or the build breaks where the old names are gone. The same applies to the `KonyMain.getAppContext` calls the siblings are replacing with `KonyApplication.getAppContext`.

A test should show two dialogs requested before either resolves get request codes 1700 and 1701. It should show that resolving each brings `pendingCount` back to zero. With no activity context, the update listener should get 1009 along with the error code. An omitted `showUpdateDialog` should leave the flag unchanged, while `true` sets it. A `RESULT_CANCELED`-style dismissal should reach the listener as a 1001 table without an error code. The sync and async install paths should still report 1006 on success and the 1007 defaults when the GMS classes are missing.